Updating the participant chips goes through DiffUtil members with unclear names (`a_2`, `a(...)`) that are not the public androidx RecyclerView API. The presenter should compute and send attendee list changes through the standard DiffUtil API, so chip updates keep working and stay readable.

Today `updateChips` stores the current attendees as `oldAttendees` and takes `newProfiles` as the new list. It builds an `AttendeeDiffCallback` that extends `DiffUtil.a_2`, runs `DiffUtil.a(diffCalculator, false).a(this)`, then resets `oldAttendees` to an empty list. These names don't match the library's public types. I'll keep the same flow but use `DiffUtil.Callback` as the base class and the local type, and `DiffUtil.calculateDiff(diffCalculator, false).dispatchUpdatesTo(this)`. Passing `false` keeps move detection off, as now.

The chat diff evaluators fall back to `notifyDataSetChanged` when the old list is empty. I don't need that here, because `calculateDiff` handles empty lists itself.

Several things still need a look. The overrides in `AttendeeDiffCallback` must use the real `Callback` method names (`getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`), or the class won't compile. `dispatchUpdatesTo(this)` probably needs the presenter to be a `ListUpdateCallback`, so that should be checked too. A test should go from one attendee list to another and confirm the matching insert, remove and change callbacks arrive. It should also confirm that `oldAttendees` is empty afterwards.